Across the examine and consult screens and their result beans, the code is hard to read. A small null-to-empty helper has an opaque name, `getT`, and each copy of it defines its own meaning. Reply dispatch compares against the bare number 300 where a named success constant should be used. Several locals have misleading names, such as `light`, `zell` and `textColor`. Please make these names say what they mean, without changing behaviour, so that the next person reading or editing these screens does not have to reverse-engineer them.

In CheckVerifyDetailActivity, setData passes several bean fields through a private helper `getT`. These include assayno, sjdocname and inspectdocname. The helper returns "" when TextUtils.isEmpty is true and otherwise returns the string. A comment already notes that assayitemname, name and age skip the helper. OnBack switches on `what`, and `case 300` is the success path. It calls loadingSucceed, casts the object to a List and appends it with adapter.addData. Nothing is broken in the behaviour. The problem is that neither `getT` nor 300 tells a reader anything.

I'm renaming the helper to `orEmpty` because that describes the result. I'm renaming rather than replacing it with a shared utility. The copies differ: the activity versions use TextUtils.isEmpty, while the bean versions, in CheckReportResult and JIANCHAXXX, only check for null. Merging them would either change behaviour or need two utilities, which is beyond a naming cleanup. The rename is private to each class, so only call sites in the same file are affected. The explanatory comment in setData names the helper, so it has to follow the rename. Otherwise it will point at something that no longer exists.

For the magic number, I'm importing modulebase.net.common.MBaseAbstractManager and using its WHAT_DEAL_SUCCEED in the case label. A case label needs a compile-time constant. That works only if WHAT_DEAL_SUCCEED is declared static final with a literal value, which I still need to check. Its value must also be 300, or the success branch would silently stop firing. The comment above the switch mentions 300 explicitly, so I'm rewording it to name the constant. The note about addData appending rows stays, because a repeated request still duplicates rows. The same replacement applies to MAccountPwdVerificationActivity. In MDocConsultAdapter, the locals `light`, `zell` and `textColor` become `replyCount`, `replyText` and `docName`. None of them escape their method.

This is a rename-only change, so the useful checks are equivalence checks. A null or empty assayno must still render "检验项目编号：  " followed by an empty string. The success reply must still reach loadingSucceed and addData, and any other code must still show the failure state. In the consult adapter, the reply label must still be "" for type 0 with no replies. Other types with no replies must still show "暂无回复", and a nonzero count must give, for example, "3条回复". A compile pass across all the touched modules confirms that no caller still references `getT`.